The two listener classes behind the report screen's buttons have misleading names. The class wired to the Send button is called "back", and the one wired to the Save button is called "print", even though neither navigates back or prints anything. Anyone reading the report activity gets the wrong idea of what each button does. The classes should be named after their actual roles so the wiring reads correctly.

In ReportActivity's setup, button 2131361912 gets a PrintClickListener and button 2131361914 gets a BackClickListener. Each class's own doc comment tells a different story from its name. BackClickListener is described as the report's Send button, which builds the PDF and CSV and offers the e-mail apps. PrintClickListener is described as the Save button, which builds the same files and hands them to the share sheet. Neither name matches its behaviour. That is especially confusing in an activity that also has real printer handling (useBuiltinPrinter, PrinterListener). The fix is a pure rename: SendReportClickListener and SaveReportClickListener, matching the doc comments. I'm not changing behaviour or button bindings, and each button keeps its current listener.

Renaming the classes in place is better than adding new classes, because it avoids duplicates and keeps a single implementation per button. The imports in ReportActivity need updating along with the two constructor calls. Any other references to the old names elsewhere in the project still need checking so nothing breaks. There is no logic to test. Compiling is the main check, and a quick UI check that Save still opens the share sheet and Send still offers the e-mail apps would confirm the mapping wasn't swapped.